The "my location" button on the meshing map has no device position to use unless the alerts map has already received a live fix. The app should remember the device's position, at launch and from later updates, so that tapping "my location" pins the user's actual spot.

Today Alert_fragment's location listener writes each fix only into its own latitude and longitude fields. Other screens, such as the meshing map with its "my location" button, probably read a shared position from AppConstant.LAT and LNG. Nothing keeps that shared value current, so it stays empty or stale. The launcher is being changed to seed AppConstant from the last known GPS location when fine-location permission is granted. This listener then needs to keep the shared value up to date as new fixes arrive, by writing AppConstant.LAT and LNG alongside its own fields.

I am not having the meshing fragment reach into Alert_fragment's fields, because that would tie one fragment to the other's lifetime. If permission is denied, or there is no last known fix, nothing gets written, and the "my location" path still needs a look for how it behaves then. A test should grant the permission and simulate a fix at Bondi. It should then go through the launcher to the meshing tab, tap "my location", and check that the newest marker is titled "Current Location" at that latitude and longitude.